The XA and XD attribute comparisons in SMSQueryCompare, and in sibling comparators such as ProbeScriptCompare, StandardizationRuleCompare, AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and SnmpSystemGroupCompare, compare the two set values with == or !=. When the getters return objects, that tests identity rather than value. Equal values held in distinct instances are then reported as differences. XA and XD should compare by value so that diffs only reflect real changes.

Today compareAttribute_XA first runs the has-checks for each side. When both sides are set, it compares getXA() on the two SMSQuery originals with !=, and compareAttribute_XD does the same with getXD(). The existing doc comment admits the outcome depends on the getter's return type. If that type is a reference type, likely a wrapper or String given the PrimitiveCompareResults usage elsewhere, two separately loaded but equal values fail the check. That logs "Diff 24:= XA" or "XD" and records a spurious difference. Boxed values may even match by accident through caching for small numbers, so the behaviour is inconsistent. I switch both checks to negated java.util.Objects.equals. It compares by value, it also still compiles and behaves correctly if the getter returns a primitive (autoboxing), and it is null-safe in case a "set" value is still null. I prefer it over calling equals on the left getter, which would throw on null.

The same pattern exists in the sibling comparators. Some use == for "same", and there the check becomes positive Objects.equals so the branch meaning stays intact. Further comparators probably need the same change. I also replace the ambiguous doc comment with one stating the value semantics. A test should build two objects whose XA/XD are equal but distinct instances and expect no nested result. Unequal values should still produce one, and one-sided values should keep their existing handling.